The exam/practice screen code is hard to read and maintain because of misleading and misspelled names. The countdown label field is misspelled, the exam duration field is named as if it held minutes when it holds seconds, and the answer-check method has a garbled name. There is also dead code in the "previous question" path, a magic number as the back-press result, and a narrowing cast in the countdown display. The screen should behave exactly as today (countdown, navigation, answer checks, result code), with clear names and no unused or needlessly lossy code.

The activity reads the exam length from `examCenterData.getI_examMinute()`, multiplies it by 60 and stores it in `i_examMinute`. So the field holds seconds, not minutes: two lines later it is multiplied by 1000 to get milliseconds for `DateUtils.LongToString`, and the same value feeds `CountDownRunable` and `runables.setTime`. The label showing the remaining time is bound to `tiemTv`, and the check that blocks navigation in practice mode (flag "2") is called `isIscorrectAnswer`. None of these names is wrong for the compiler, but each one misleads the reader. Renaming them to `examSeconds`, `timeTv` and `isCorrectAnswer` makes the code say what it does.

The `btn_last` branch has dead code. When the pager is already on the first item, it shows the "已经是第一题！" toast and then fetches `list.get(mViewPager.getCurrentItem())` into a local that nothing reads. I'm dropping that line; it has no side effect beyond the lookup. In the same switch, `btn_last` and `btn_commit` store the answer check in a throwaway boolean and test it on the next line. Calling `isCorrectAnswer()` directly in the `if` gives the same result with less noise. In `btn_next` the variable `isCorrect` has to stay, because it defaults to true outside practice mode.

In the countdown callback, `onTick` passes `(int) (time * 1000)` to `LongToString`, while the setup code passes a plain long. The method probably takes a long, given that other call. The cast only narrows the value and would wrap for very large durations, so I'm passing `time * 1000` as a long, matching the setup path. `onBackPressed` calls `setResult(-1)`. That is the numeric value of `RESULT_OK`, so using the constant keeps the result code the caller sees and makes the intent readable.

Renaming the bound field has a knock-on effect. The view-binding class for this activity assigns and clears `target.tiemTv` by name and mentions "field 'tiemTv'" in its lookup message. It has to move to `timeTv` together with the activity, or the build breaks. While I'm in that binder, its holder fields for the click targets have unclear hex-style names. I'll rename them after the views they hold (`viewBtnCommit`, `viewViewBackIcon`, `viewBtnLast`, `viewBtnNext`) and update both their assignment and the unbind code that clears the listeners. Any other reference to the old names elsewhere in the project still needs a search, especially external callers of the public `isIscorrectAnswer`.

I'm leaving control flow alone on purpose. The `runables` field is still built at field-initialisation time with `examSeconds`, and `countDownTime` still calls `setTime(examSeconds)` before posting. Only the name changes. Behaviour in flag "1" (timed exam, swipe enabled) and flag "2" (practice, swipe disabled, answer gating) should be identical before and after.

To check this, I want to confirm that the remaining-time label shows the same formatted string at start and ticks down as before. In practice mode, "previous", "next" and "commit" should still refuse to move on after a wrong answer and proceed after a correct one. Pressing "previous" on the first question should still only show the toast. Back navigation should still return `RESULT_OK` to the caller. The binding should still find the time label, and unbinding should clear all four click listeners without a null dereference.